The view-binding classes in the app carry generic, numbered names such as BookCardBinding2. Nobody can tell which layout or screen they belong to, and they are easy to mix up with other "book card" bindings. Each binding should have a name that describes its screen and purpose, and the epoxy models that use these bindings should keep compiling and behaving as before.

MineFreeBookItem is an epoxy model for the free-book recommendation card on the Mine screen. It extends ViewBindingEpoxyModelWithHolder typed on BookCardBinding2, and its bind extension runs on that binding. It uses fields such as coverImage to load the cover with Glide, falling back to R.drawable.default_cover. The binding class is being renamed to MineItemRecommendFreeBookBinding so that the name reflects the Mine screen's recommended free-book item. Its fields, constructor and static bind logic stay the same; only the class name changes.

For this model I only need to update the import, the generic type argument and the receiver of the bind override. The body stays untouched, because coverImage, limitChronometer and bookName keep their names. The layout id in the annotation stays the same. The same kind of rename applies to MineBookItem and PaymentChannelDialogItem, and probably to other users of the old names, which I still need to search for. Since nothing behaves differently, a successful build plus a check that the free-book card still binds its cover, timer and title is enough.